In the camera's defence schedule screen, tapping a task's time row does nothing. The user cannot change a schedule's start or end time, so a PIR task's hours are stuck at whatever the camera already holds. Tapping a time row should open the time wheels preset to that row's current times. Confirming with OK should update the row's displayed start and end times, and saving should send them to the camera.

Right now showNumberDialog(View) has an empty body. The time rows are wired to it, but a tap never opens anything, and the startHourN/startMinN/endHourN/endMinN fields never change. DialogUtil already offers showNumberPicker with a NumPickerCallback that returns the row index and the four values. So I only need to find which row was tapped, pass in that row's current hour and minute values, and write the result back when the user commits. I get the row from timeLlList.indexOf(view). That assumes the clicked view is one of the list entries; if it isn't, indexOf returns -1, so this is probably worth checking. The state is kept in four separate sets of fields, not an array, so I gather them into local arrays to read them. In the callback I write back by index, then set the matching start and end TextViews with timeIntToStr, so the labels come out zero-padded like "09:00".

A test should open the schedule and tap time_ll1. It should then turn the start-hour and end-minute wheels and press the dialog's OK. After that, start_time_tv1 should read the new time. Once the schedule is saved, the camera should hold the new hours while the task's days stay the same.